The chapter list in the reader's side panel re-queries the database on every bookData emission, even though the reader has already loaded the book's chapters when it opened it. The panel should show exactly the chapters the reader opened, with no repeated query each time bookData emits. The panel and the reader should never disagree on the chapter list.

Right now MyChapterFragment's bookData observer calls appDb.bookChapterDao.getChapterList(it.bookUrl) for each non-null book and falls back to an empty list. Meanwhile ReadBook.resetData fetches the same list, fetching from WebBook and inserting into the database when it is empty, but it only keeps chapterSize. So the fragment repeats the read on the main thread, and it could disagree with what the reader actually uses. I'll have ReadBook hold the chapter list itself. chapterSize then goes away, and anything that reads it still needs a look, probably replaced by chapters.size.

In the fragment I'll show ReadBook.chapters when the book is non-null and an empty list otherwise. I won't add a bookUrl check against ReadBook.book. That leans on an assumption: bookData should only ever carry the book that ReadBook has open, and I should confirm that before relying on it. The appDb import can go, because the fragment no longer touches the database. A test should check that after resetData the panel shows the same chapters, in the same order, as ReadBook.chapters. That should hold even when the list came from WebBook. A null book should leave the list empty.